Log paging doesn't work today. A log query returns a page with an end time, but passing that end time back as the start time of the next query returns newer messages, not the next older page. A start time alone and an end time alone are treated the same, as an oldest bound.

Counting error reports is also wrong. Asking for another machine's count returns this machine's reports, so a site-wide total counts them twice.

Data store enterprise databases whose provider is registered in a different letter case are not found.

All three should behave consistently.

In `queryLocal`, when both times are given, I take the min and max as the window, and that works. When only one is given, the start time or the end time becomes `from`, the oldest bound, and `to` stays open. The doc comment promises newest first with paging, and the next page should start at the page's end time. Fed back as a start time, that end time becomes an oldest bound, so the caller gets the newer messages back instead of the older ones.

I'll give the lone start time the meaning paging needs: it becomes the newest bound, and `to` is `startTime - 1`, so the message at the boundary isn't repeated on the next page. A lone end time keeps the oldest-bound meaning. I could ask clients to send both times for paging instead, but then every caller would have to invent a far bound, and the response's end time would still not work as a cursor. The `sinceServerStart` clamp and the two-time case stay as they are. Messages that share the boundary millisecond probably deserve a look later. I'll spell the new meaning out in the javadoc.

`countErrorReportsOnMachine` checks that the name is a site machine, then lists the local error-reports directory whatever machine was named. Each machine should count only its own reports, so when the name isn't the local machine (compared case-insensitively) the count must be 0. That way, combining the counts of all machines doesn't double up. Separately, `getEGDBItemByDataStoreProvider` compares the provider with `equals`. A lowercase 'arcgisdatastore' registration is missed, so the comparison should ignore case.

In the tests, the existing queries that used `before` as a lone start need to pass it as the end time. The paging test should pin down three things. The first page with page size 1 holds the newest message, "soap", and has `hasMore` set. Querying again with that page's `endTime` as the start gives the older "admin" message. That second page has `hasMore` false. For error reports, I'll register an OTHER machine in the config store and check that the local count and OTHER's count together still total 2. The machines test should register the provider in lowercase and still get DS1 as the primary.